The analysis detail screen builds its match list and adapters as soon as its view is created, even when the tab is never shown, and it still uses the old pay-helper setters and old reload method. Setup should happen only when the page first becomes visible, and the screen should work with the current base fragment and payment helper.

Right now AnalysisDetailFragment does its list setup in onInitView: it creates matchAdapter, registers AnalysisDetailMatchItemDelegate and sets a LinearLayoutManager on mMatchRv. That work runs for every instance whether or not the user opens it. Moving this block into onLazyLoad, still calling super first, defers it until the fragment is actually shown. I need to check that nothing earlier in the lifecycle touches matchAdapter before onLazyLoad runs, or it will hit null. I also need to confirm that BaseFragment calls onLazyLoad only once per view, so the adapter is not rebuilt repeatedly.

The payment helper's setters are now named setPayType and setFreeFlag. The values stay the same: type 2, the tj product id and freeFlag. The pay call and its arguments stay the same. In onActivityResult, the same condition remains: RESULT_OK and our REQUEST_CODE. On that condition I call onRefresh instead of reload, which is probably the shared refresh entry point now. A test should check that a successful result with our request code triggers a refresh, and that any other code or result does not.